The code that builds a new category's default time-limit rules relies on a helper with an unclear name, nb.r_2, to turn its list into the returned result. It also reaches the id generator through RandomId.INSTANCE, which probably no longer matches how RandomId exposes its single shared instance. This keeps the class from building and running cleanly. The rules builder should compile against the project's current id generator and standard Kotlin collection functions. It should still return the same seven default rules, each with a freshly generated id, so new categories get the same limits as before.

Today the rules method fills an ArrayList with seven ScheduleEntry objects. The first three are normal limits with no extra-time use. Byte 31 (the low five day bits) gets the 30-minute allowance, byte 96 (the next two bits) gets the 3-hour allowance, and both of those are per day. Byte.MAX_VALUE, all seven days, gets the 6-hour allowance but is not per day. All three span minute 0 to 23 * 60 + 59. The other four are extra-time windows with a zero allowance: 0–359 and 1080–1439 for byte 31, and 0–539 and 1200–1439 for byte 96. Each entry gets its id from RandomId.INSTANCE.generate(), and the list is returned through r_2.C0.

Two references are the problem. r_2.C0 is an unclear name for what is probably a read-only copy of a list. Kotlin's standard library has the same operation under a readable name, CollectionsKt.toList, which Java can call directly. It needs the kotlin.collections import instead of the nb one. The id generator's shared instance probably needs to be reached as RandomId.instance rather than INSTANCE. I still need to look at how RandomId declares it, for example whether it is a companion property, to confirm that name.

I could wrap the list with Collections.unmodifiableList or just return the ArrayList. toList keeps the copy semantics the call most likely had, and it stays inside Kotlin's collection types that the rest of the class already uses. None of the schedule values, day bytes, windows or per-day flags change. ScheduleEntry is now a Kotlin data class with ten constructor parameters in the order the calls already use. I should check that its types line up: the byte mask, Int millisecond values and the minute bounds.

A test should call buildRules for a sample category id and check the seven entries in order. For each it should compare the category, the extra-time flag, the day byte, the allowance, the start and end minutes and the per-day flag. The allowances should be 1800000, 10800000, 21600000, then zero for the four windows. A second call should produce ids distinct from the first, so fourteen unique ids across both calls. That confirms generate() is called once per entry and never reused.